Every view binding class carries its own identical private copy of the helper that looks up a required child view and throws when it is missing. The lookup and its "Missing required view with ID" message should be shared, so the copies cannot drift apart.

Today `DialogBinding.inflate` inflates `R.layout.dialog_print_wait` and calls a private static generic `require`. That helper uses `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the view is missing. The same method body is repeated word for word in the pairing, progress, info, display listener, printer add and other binding classes. I want one public static `require` in a small final utility class in the `databinding` package. Each binding then imports it statically, so the call sites such as `require(rootView, R.id.progress_text)` stay exactly as they are.

A static import is better than a shared base class because these bindings live in unrelated packages and already extend nothing. The generic return type still infers the field type at each call. In every touched file, the `ViewBindings` import moves into the helper. What a test should pin down is that a missing id still throws NullPointerException with the same message, and that a present view is returned unchanged.